The frozen inventory list screen no longer lines up with the app's current API. It still uses the mutual-checkbox listener as a nested class of ReportActivity, an operator-cache call that should now go through the cache's printer, and an unclearly named receipt method before showing the receipt detail. It needs to build again alongside the other screens being moved over, with its checkbox pairing, leave step and receipt detail dialog still working.

In this screen I reach for three things through old paths. The paired checkboxes share one ReportActivity.MutualCheckBoxListener. The leave step, when isOperatorCacheEnabled() is true, calls getOperatorCache().getOperators().refresh(4). Before building the ReceiptDialog, the detail view calls receipt.applyMelviLix(db) on the receipt from getDocumentAt. These match how neighbouring code is being reworked, such as fiscal-printer access, operator-cache footer printing and settings holders in other files. So I am redirecting the calls rather than adding local shims, which would keep the old names alive. The listener becomes a plain MutualCheckBoxListener; I still need to check that it resolves through an import or the same package. The cache call becomes getOperatorCache().getPrinter().feedPaper(4). The receipt call becomes loadGastroSets(db).

The comment above the cache call still talks about refreshing the cached operator list before leaving, which no longer matches a paper feed. That needs a look, to confirm which behaviour is wanted and to fix the comment. A test should cover three things. Checking one box unchecks the other. The leave path with the cache on calls the printer feed with 4. The detail dialog opens after gastro sets are loaded.